Signing a test user in through the shared test session helper is unreliable unless each caller first waits for the app to restore its saved session at startup. If that restore finishes later, it undoes the sign-in. Some tests wait and others don't, which makes them flaky. The helper should handle the ordering itself.

Right now TestSession.signIn just builds a LoginUserEntity with the user id, a token and a country, and puts it in place. The app's start restores the saved session on its own thread. If that restore lands after signIn, it overwrites our user. Some tests (LiveRoomActivityTest, GameRoomChatInputDelegateTest, PostDetailActivityTest, MultiGuestLiveDelegateTest) guard against this by calling await on InitTaskQueue.getInstance().isDone() before signing in. Others, like MeActivityTest or TopupMainActivityTest, call signIn directly and are probably exposed to the race.

I'll move that wait into signIn itself, using the existing await helper, so no caller can forget it. I'll then delete the now-redundant waits and their InitTaskQueue imports from those tests. Because await throws InterruptedException, signIn has to declare it. Every caller that doesn't already declare it, including @Before logIn methods, test methods and private helpers such as GoLiveActivityTest.signIn and LivePusherActivityTest.launch, also needs throws InterruptedException. A test should pin down that a user signed in right after startup is still the signed-in user once the restore has finished.